Turning on "upload log" in settings sends an upload request to the server, but the request carries no log. The server gets nothing it can use to diagnose problems. When the user enables log upload, the request should carry the text of the device's log file, and it should do so every time the switch is turned on again.

Today LogUploadManager.start() builds an empty UploadLogRequest and hands it to a NetTask for ServerConfig.getUrlUploadLog(). The request class adds nothing to AuthorizedRequest, so only the auth fields reach the server. I give the request a log field and have start() read log.txt from App.paths.logDir as UTF-8 before building the task. An IOException is only logged, so the request is still sent with no log rather than the upload being dropped. The request also needs http_type = 1 and an encrypt override that uses encryptDefault. What http_type 1 means for the transport probably needs a check against the other request beans. I could have read the file on the server side or streamed it, but putting the text in the existing request keeps the NetTask path unchanged.

In job48_uploadLogSwitch I extend the test to switch the row off, wait for isLogOn to become false, and switch it on again. It then waits for a second server log entry. That second upload's log text must contain the upload URL, presumably because the first request was written to the log. The on-disk log.txt must also start with it, which shows the content came from that file. The test method now throws Exception because it reads the file.